The order-creation screen checks the create-order response for a magic number, 101, to decide whether to tell the shopping cart to refresh. Nobody reading the code can tell what that number means, and if the backend's code table changes, every place that hardcodes it has to be hunted down. The response code should be referred to by a named, shared meaning so the intent is clear and the value is kept in one place.

Right now, when the create-order call returns, the handler takes the BaseInfoMap from the wrap. If infoMap is non-null and getResCode() equals the literal 101, it sends a ShopCartRefreshEvent through HmUtil.sendEvent. The comment above it explains the meaning, but the bare literal doesn't. I'll move that value into the shared ApiErrorCode class in the base library's constant package as NEED_REFRESH_SHOPCART and compare against that here. I'm putting it in the library rather than in a private constant in this activity because other screens probably react to the same server code, and one definition keeps them from drifting apart. Whether other call sites use 101 still needs a look. The constant has to be an int of exactly 101, otherwise the comparison quietly changes behaviour. The null check on infoMap stays exactly as it is.

While I'm in this file, I'll rename the local defaultFlag in the intent-reading code to defaultAddress. It holds an Address, not a flag, so the old name is misleading. Only the name changes: the null and instanceof checks and the assignment to mSelectAddress are the same. A test should confirm that a response with resCode 101 still sends ShopCartRefreshEvent, that other codes don't, and that a null infoMap sends nothing.